The activation classes carry numbered names such as ActivationService2 and ActivationService3. From the name alone you cannot tell which one holds the activation record and which one sends codes and activates the device. Each type should get a name that says its role, so readers can tell them apart.

AppContainer.build(LocalServer) resolves ActivationService3 from the container. It uses it to send the activation code and to activate the device with Basic authentication. The overload after it resolves ActivationService2 to fetch the ActivationResponse record, set the user and device name, and mark it done. The numbered suffixes say nothing about either role, so I rename them throughout the codebase. The configuration and activation side becomes IActivationService. The holder of the activation record becomes ActivationManager. In this file only the two getInstance lookups and their local variable types change. The calls made on them stay as they are.

Because lookups go through the container by class, every registration for these types probably needs the new class literals. Otherwise getInstance would not find them. ActivationFlow, ConfigurationFragment and ActivationUserDetailFragment take the same renames. ActivationFlow also renames the other numbered types it imports, such as UserService2 and ActivationService4. The remaining registrations still need a look. A test should check that both builders still resolve both types and that the activated container yields the stored record.